The controller factories, such as AnchorGiftListControllerFactory, implement an interface named wa0.a_2 and take ic0.a_2 providers. Those names say nothing about their role. Each factory should be typed against a clearly named factory interface and a clearly named provider interface, so the injection code is readable and consistent.

AnchorGiftListControllerFactory implements wa0.a_2<AnchorGiftListController>. It holds an ic0.a_2<ControllerRegistry> in a field, which the constructor and the static create method both accept. Its get() builds a new controller from whatever registry the provider returns at that moment. The problem is the names, not the behaviour. The purpose of wa0.a_2 and ic0.a_2 is unclear, and the two share the simple name a_2, so a reader has to remember which package means "factory" and which means "provider". The plan is to retype the class to factory.Factory and the field and parameters to provider.Provider. The construction logic stays as it is.

Every sibling factory has the same shape and needs the same retyping in step. That covers GiftRedPacketFactory, the LuxuryCar factories, FireworksGiftFactory, EventFactory, SolneNiaNewVersionControllerFactory, ChannelFaceFactory (which uses of() rather than create()) and InjectedGiftControllerFactory with its three providers. The call sites that pass providers into these factories also still need a look. Compiling the whole module is the main check. A small test should confirm that two get() calls return distinct instances, each built from the provider's current registry.